UtilsKt no longer compiles. It imports Intrinsics from a package that does not exist, and it reads a usage-metrics field on the data-usage helper under a name the helper does not expose to Java. Both references should point at what really exists so the build succeeds and per-app usage totals work again.

UtilsKt imports Intrinsics from a bare internal package, but the Kotlin runtime class lives in kotlin.jvm.internal. Other Java files across the project have the same kind of stray import and are getting the same correction. The loop over zenvoZaAppsList also reads dataUsageUtil.usageMetrics. The calculator class, probably the type of dataUsageUtil, names its UsageMetrics instance usageQuery, and it is private, so Java cannot see it.

Rather than adding a getter or renaming the Kotlin property, I am exposing usageQuery from the Kotlin side with @JvmField. That lets Java read it as a plain field, and here I only switch the access to usageQuery. After that, the body works exactly as before: it sets uid, then calls getMobileUsage. I still need to confirm that dataUsageUtil's declared type is the class that exposes usageQuery. A compile of this file is the main check. A small test could also confirm that the mobile usage read back for each app id reflects that id's uid.